The wallet screen (WalletFragmentV2) no longer matches the shared APIs it depends on. The result-listening helper, the resource type, the adapter delegate factory, the decimal formatter and the loyalty indicator helper have all changed shape, so this fragment is out of step with them. The profile edit screen is being moved to the updated helpers at the same time. The wallet screen needs to use the current APIs and behave exactly as it does now: the month picked in month selection updates the history, balances are formatted and sized as before, the indicator panel shows cashback, top-ups and spendings, and the transaction list fills in.

Today the fragment listens for the month picker through setResultListener under the "month_selection" key and passes the value straight to viewModel::setSelectedMonthValue. It takes its resource type from com.calleria.utils.model, builds the adapter from WalletTransactionAdapterDelegate.createDelegates(), and formats the balance through a formatDecimal parameter called number. It calls postIndicatorUpdate directly on binding.header.viewLine with cashback, topup and spending, and it hands list items to the adapter through a call named g. That name is unclear and says nothing about what it does. Each of these is a dependency whose signature has moved, and the fragment needs to follow them.

For the result channel I switch to the typed observeResult<MonthSelectionResult>, keeping the same key. The comment in the code already says the key must match the one the month selection screen sends. The observer hands over a nullable value, so I forward it to viewModel.onMonthSelected only when it is non-null. I still need to check that the view model exposes onMonthSelected and that it takes a MonthSelectionResult. For the resource type I import app.result2.Result2 under the alias Resource, the same Result2 the profile edit screen uses. That way the existing Resource branches in this file probably need no further edits, and renaming every use site would only add churn.

The indicator helper is now an extension on ToolbarPanelBinding, not on the included view. The simplest fix is to bind that type over binding.header.viewLine.root at the call site. The other option is changing how the header layout is declared, which touches more than this screen. Once the parameters are renamed, mapping them in the right order is the easy part to get wrong. Cashback goes to cash, top-ups to topUps and spendings to spendings, with the values still taken from cashbackEarnedOnPeriod, topUpsOnPeriod and spendingsOnPeriod. Visibility of the panel root stays tied to whether the list is non-empty.

The smaller edits are the delegate factory becoming delegates(), the formatter argument becoming value, and setting adapter.items in place of the unclear g call. The balance sizing logic around the formatter is untouched. Balances above 9999.99 still get the 40sp text and 9999.99 itself stays at 52sp. Shimmer hiding and recycler visibility after items arrive also stay as they are. Alongside this, ProfileEditFragment moves to getLocalizedString with the user's language locale, setTitleTextAppearance and setEndIconTintList, as part of the same dependency update.

A test should pin down four things. A MonthSelectionResult posted under "month_selection" reaches onMonthSelected, and a null delivery reaches nothing. The indicator panel gets cashback, top-ups and spendings in the right slots. The adapter shows the items from a successful history load. The balance text size still flips exactly at values above 9999.99.